The roaming editor can't clear a Fast Transition domain ID or domain key error. The view takes only a non-null message, yet the fragment treats null as "clear the error". The view should accept a null message so a fixed field drops its error. Component access should also use property syntax.

In RoamingEditorFragment, showFTDomainIdError and showFTDomainKeyError each check whether the message is null. If it is, they call clearError on the field; otherwise they call setErrorText. The parameter type is a non-null String, though. So the null branch can't be reached from a typed caller, and the presenter has no typed way to ask for a clear. The fix is to make both parameters String? in RoamingEditorView. The fragment overrides then need the same type, and so does the Moxy state class. Its ShowFTDomainIdErrorCommand and ShowFTDomainKeyErrorCommand hold the message as a field, so those fields become String? as well. Because the commands use AddToEndSingleStrategy, a null message replaces the stored error, and a reattached view also gets the cleared state.

ComponentManager now exposes segmentEditorComponent as a property instead of a getter method. So the injection in onCreate becomes KNextApplication.componentManager.segmentEditorComponent.inject(this). It has to stay before super.onCreate. If the component hasn't been created yet, reading it still throws IllegalStateException. A test should check that a null message calls clearError and that a non-null message sets the error text.